The club Lohas status labels are keyed on bare integers like 2, 3, 4, 5 and 6 in several places: MyClubLohasListAdapter, ClubLohasListAdapter and the category activity's state button. The plain Lohas list does the same with 1 to 3. Nobody reading these branches can tell which number means "registering" or "ended" without checking the Chinese label beside it. Please make these status checks self-describing and consistent across screens, so a future change to the status codes can't quietly leave one screen out of step.

In MyClubLohasListAdapter the `when (item.status)` branches on literal 2 through 6. The gray drawable and colorLight text are shared by 2, 4 and 6. Status 3 gets the registering background with color4DC06A, and 5 gets the going background with color3AA9E8. The meaning of each number lives only in the string literal, like "报名中" or "进行中". ClubLohasListAdapter and the category activity repeat the same mapping independently. That duplication is the real risk: the values are magic numbers scattered across files.

I'm replacing each literal with a named constant on ClubLohas: STATUS_REGISTER_NOT_START, STATUS_REGISTERING, STATUS_NOT_START, STATUS_GOING and STATUS_END. They hang off the model rather than each adapter so every screen reads from one definition. The category activity also needs STATUS_ALL for 1. Its literal 0 stays as it is, and probably should stay unnamed unless the model gives 0 a meaning. The Lohas model gets its own STATUS_PRE_HEATING, STATUS_GOING and STATUS_END, because its codes (1 to 3) are a different scheme. I'm not sharing constants between the two models, since the same name maps to different numbers in each. I'm also choosing constants over an enum because `status` is an Int from the backend and a `when` over Int constants keeps the branches intact. The constants must be `const val` in the models' companion objects.

The behaviour should not change. Values outside the named set still fall through, which leaves the tag hidden in the list adapters and leaves the button text unchanged in the activity. A test should assert that each constant equals its old literal (1 through 6 for ClubLohas, 1 through 3 for Lohas) and that each status still renders its same label and style.